The developer dialog in the navigation controller no longer lines up with how the preferences and remote-config helpers are now exposed. The device instance name, the instance id derived from the push token and the remote config version are reached differently elsewhere in the app, and this file still uses the old access style, so it does not build. The dev dialog should keep showing the same app info, let testers read and rename the device, and still trigger the push update afterward. It should simply read and write these values through the current accessors, with no change in behaviour.

Today the navigation controller reads and writes the device name through explicit calls, `CityguidePrefs.getInstanceName()` and `CityguidePrefs.setInstanceName(...)`. It gets the instance id from `CityguidePrefs.getInstanceIdFromToken()` and the config version from an imported `configVersion` member on `RemoteConfig`. These calls appear in two places. One is the rename dialog whose OK button then calls `controller.navigateToDevDialogFragment`. The other is the dev info screen, which builds the `appInfo` text, the copyable `toCopy` string and the "Název zařízení" text widget, and has its own rename dialog. The prefs object now exposes these values as properties, and the remote config version is reached through a function. Because of that, the existing calls here no longer resolve.

The fix is to follow the new shapes exactly. That means `CityguidePrefs.instanceName` for both reading and assignment, `CityguidePrefs.instanceIdFromToken` for the id, and `RemoteConfig.getConfigVersion()` with its matching import in place of `configVersion`. I could add thin wrappers that keep the old names alive, but that would leave two ways to reach the same preference. The rest of the app, for example MainActivity moving to `useBWStyle`, `getMinimalVersionCode()` and `setIdToken`, is converging on one access style, so I update the callers rather than paper over the difference.

Nullability needs care. The info widget uses `instanceName ?: "-"`, so the property has to stay nullable in the same way the getter was. Otherwise the elvis operator becomes a warning, or the fallback text quietly stops being used. `setText(CityguidePrefs.instanceName)` on the EditText has to accept a null value as it did before. The assignment from `input.text.toString()` should persist exactly as the old setter did, including an empty string. The order after the OK button must not change: save the name, then `PushNotificationService.callUpdate(true)`, then reopen the dev dialog. The push update probably reads the name back, so it must see the new value. Both rename dialogs need the same edit, or one of them will still fail to compile. The other files touched alongside this one still need a look to confirm that every caller has moved over.

There is little logic to test, so compiling is the main check. Beyond that, a test or a manual pass on the dev dialog should confirm a few things. A name entered and confirmed should be read back through `instanceName` and show up in the "Název zařízení" line. An unset name should show "-". The copied text should contain the instance id from the token and the remote config version, unchanged in format.